Fitbit import misbehaves. Tapping the import-month button also starts a day import, so two tasks run at once. The week import does not actually cover the past seven days. When the fetch fails, the failure goes unreported. Each button should import only its own range, with a clear failure when no data comes back.

Right now clickImportDay carries @OnClick(R.id.btn_import_month), the same id that clickImportMonth is bound to. The generated binding therefore calls both methods on one tap, month first. The fix is to drop that annotation from clickImportDay and regenerate the binding so the listener calls only clickImportMonth. The method itself stays in place. I'm not giving it a new button id here; whether anything else should call it still needs a look. The week task computes startDate with now.minus(7L), and on a Joda DateTime that subtracts 7 milliseconds, not 7 days. It has to be minusDays(7).

saveWeightLog gets a null rawResponse when fetchWeightLog fails. I'm not sure how that null flows through the existing try block today. So I add an explicit RuntimeException with the message "failed to fetch data." before the try, which turns a failed fetch into an obvious error. A test should run the week import against a stubbed Fitbit server holding a weighing from three days ago. It should assert that the success toast appears and that the weight gets stored for that date.